Date-time strings formatted with the "no AM/PM" patterns use the 12-hour clock. 2:05 PM comes out as 02:05, so afternoon and morning times can't be told apart, and parsing can't recover them either. The non-AM/PM formats should give 24-hour times, e.g. 1985-04-12 14:05:00.

Right now YYYYMMDDHHMMSS, HHMMSS and HHMM in DateTimeFormat use hh, which is SimpleDateFormat's 12-hour field (01-12). Without the a marker the output drops the AM/PM information. The enum's own comment even says only the patterns ending in a add the marker, so these three lose half the day. A round-trip through fromString, which builds its SimpleDateFormat from YYYYMMDDHHMMSS.value, can't distinguish 02:00 from 14:00. The fix is to switch those three to HH, the 24-hour field (00-23). The AM/PM variants keep hh with a, which is the correct pairing.

I'm changing the pattern values rather than adding new 24-hour enum entries. The current values are wrong for every caller, and the enum names carry no 12-hour meaning. I'll update the enum comment and the fromString KDoc. Other callers that parse stored strings with these formats probably need a look, since data written earlier may hold 12-hour values. The test should pin that the 14:05 time formats as "1985-04-12 14:05:00" with YYYYMMDDHHMMSS.